The alarm notification channel currently plays its sound as an ordinary notification tagged as speech. That means it follows notification volume and may be muted or ducked when an alarm should be heard. Separately, the "working" status notification's swipe-to-dismiss broadcast can carry a stale status name. Alarms should behave like alarms, and the dismiss action should report the current status.

When the CHANNEL_ALARM channel is created, its AudioAttributes use USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH. The system therefore routes the channel sound through the notification stream, and the speech content type doesn't fit a tone. For an alarm channel, USAGE_ALARM with CONTENT_TYPE_SONIFICATION is the right pairing. One edge case is that channel audio attributes are probably fixed once the channel exists on a device. Existing installs may keep the old behavior unless the channel is recreated or renamed, and that still needs a look.

The delete intent for the working notification is built with request code 25 and only FLAG_IMMUTABLE. Because of that, an existing PendingIntent with the same action and component is reused, and the extras from an earlier call remain. The "statusName" extra can then be stale. I'm adding FLAG_UPDATE_CURRENT so each rebuild refreshes the extras, and FLAG_IMMUTABLE stays. A test should show that the dismiss broadcast delivers the latest statusName after the status changes.